The test helper that hosts a route under the root's settings still goes through the project's own runtime wrapper to provide composition locals. The rest of the code is moving onto the standard Compose runtime. This helper should provide the settings local the standard way as well, so it keeps compiling and behaving like the app's root.

ScreenHost calls setContent on the activity with a lambda. That lambda wraps the route in runtime.ComposeHelpers.provideLocals and passes an array of runtime.ProvidedValue that holds ThemeProvider.LocalSettings.provides(settings). The route is then invoked with two nulls, the inner composer and 0. AppRoot, SettingsPopupTest and AppDisplay are switching from the runtime wrapper types to androidx.compose.runtime, so ProvidedValue and the provider call here would no longer line up with what LocalSettings.provides returns. I could keep a thin shim with the old name, but the other callers go straight to CompositionLocalKt.CompositionLocalProvider. Matching them keeps one path for providing locals.

Only the call and the array type change. The call keeps the same argument order: the array, the content lambda, the composer and 0. The route invocation stays the same. A test using this host should still see the provided settings inside the route, as it sees them under AppRoot. Other helpers that still import runtime.* probably need the same migration.